The single-value callback interface is called `Consumer2`, a name that says nothing about its role and is easily confused with the other consumer types. It should get a descriptive name that makes its purpose clear. Every implementer and every declaration across the codebase should use that name consistently.

`TransferStateConsumer` implements `Consumer2`. Inside its handling, it builds a `CallbackObserver` from a `StreamProgressConsumer`, the error consumer `bvnb.e` and the empty action `bvnb.c`, and types the first two locals as `Consumer2`. The callers elsewhere follow the same pattern: `bvnb.e`, `bvnb.errorConsumer`, `RxFunctions.errorConsumer` and `RxDefaults.ERROR_CONSUMER` are all stored in `Consumer2` locals before being passed to observers like `CallbackObserver`, `bwhv` or `LambdaSubscriber`. I'm renaming the type to `ValueConsumer` throughout. That is a pure rename, so behavior must not change.

This type is only renamed, not split or wrapped. An alias or adapter would leave two names for the same thing. The implements clause and both local declarations here change together with every other implementer and use site, and I still need to check the interface declaration, its field types in the holder classes and the observer constructor parameters. The real check is that everything compiles. Existing tests covering progress publishing and the observer's error routing should pass unchanged.